The full-screen viewer activity is hard to read because many of its locals and parameters have meaningless names: `i`, `v` and `i1` in the page-change listener, `path1`, `mFile`, `dataList1`, `dataList2`, `setting2`, `extr`, `mFolder`, `name1` and `f`. Anyone maintaining the delete-to-trash, favorites and album code has to keep working out what each one holds. I'd like these renamed to say what they contain, such as the page position, the file being deleted, the favorites map, the important map, the folder path and the file name. The app should behave exactly as it does now.

In this activity the page-change listener's callbacks take `int i`, `float v` and `int i1`. `onPageSelected(int i)` uses `i` to look up the item and decide which favorite star icon to show. Further down, `deleteSongFromMediaStore(String path1)` wraps the path in a `File` and hands it to `deleteFiles(File mFile)`. That method copies the file into the `.nomedia` directory, records the current pager item in the trash bin, and then removes the file's canonical path from two preference-backed maps, `dataList1` for favorites and `dataList2` for important items, with `setting2` holding the important key's raw value. `createNewAlbum` and `createFolder` build paths from `extr`, `mFolder`, `name1` and `f`. None of these names says what the value is, and the paired ones are easy to mix up.

The problem is only naming. The Android listener signature uses position, positionOffset, positionOffsetPixels and state, so I'll use those. `getItem(int i)` adds its argument to the current item, so `offset` fits. In `deleteFiles` the parameter becomes `file`, the two maps become `favorites` and `importantData`, and `setting2` becomes `importantSetting`. In the folder helpers, `extr` becomes `externalRoot`, `mFolder` becomes `folderPath`, `name1` becomes `fileName`, and `f` becomes `folder`.

I'm deliberately changing nothing else. The code has a few spots I might want to touch, for example the `favoriteData = new HashMap<>(); favoriteData.clear();` sequence that is immediately overwritten, or how the trash entry is keyed on the current pager item and not on the file passed in. Changing any of that would alter behavior or at least widen the review. Those belong in a separate change, so this one stays a pure rename that can be checked by reading. The existing comments about canonical-path matching, the absolute-path retry and the `mkdir` semantics stay as they are, since they describe logic I'm not touching.

There are a few naming hazards to check before editing. The local `favorites` must not be confused with the field `favoriteData`. The assignment `favoriteData = favorites` keeps the field pointing at the updated map exactly as `favoriteData = dataList1` did. I also need to confirm the class has no field named `file`, `folder`, `favorites`, `importantData` or `position` that some of these method bodies rely on. If one existed, the new local would shadow it and quietly change which value is read. The listener is an anonymous class, not a lambda, so a `position` parameter there compiles even if the enclosing method has a similarly named local, but I'll still check the body reads the one it should. Renaming a parameter of the public `deleteSongFromMediaStore` doesn't affect callers, because Java binds by position.

Nothing outside this file needs updating. Every renamed identifier is a local or a parameter. The method names `getItem`, `deleteSongFromMediaStore`, `deleteFiles`, `createNewAlbum` and `createFolder` stay the same, and so do the preference keys `favoriteDataKey` and `importantDataKey`.

For verification, the build has to succeed. After that, the user-visible flows should match current behavior. Swiping pages should still toggle the star according to the favorites map. Deleting an item should still copy it into the `.nomedia` location, add it to the trash bin, and drop it from favorites and important when the canonical path matches. It should still fall back to the absolute path for the MediaStore delete, and still return false when the copy throws. Moving an item into a new album should still produce `externalRoot/newFolder/fileName` and insert a MediaStore row with that title. If there are tests around deletion or album moves, they should pass unchanged, and that is the main thing a test needs to confirm here.